The subscription offer screen's pay and close buttons reach the bound screen through the generic viewModel slot of the binding. That slot is not meant for the RedeemOneMonthFragment. The binding should keep its own typed reference to the fragment that its screen sets, so that both button handlers act on the right object.

In SubscriptionOfferBinding, handleListenerAction reads viewModel into a RedeemOneMonthFragment local for case 1 (paymentClickListener) and case 2 (closeClickListener). It does nothing when that local is null. Using viewModel ties the click handling to a slot that probably means something else for this layout. Other bindings such as WebViewBinding3 and the payment-details binding get the same treatment: each holds a public field typed to its own fragment. I want the same here, a public fragment field typed as app.offer.RedeemOneMonthFragment. I prefer this to casting viewModel, because a field typed to the screen needs no cast at each use.

Both cases should read this.fragment. The null guard stays, so a click before the screen binds itself is still a no-op. The offer screen itself probably now has to assign this field instead of viewModel, and that assignment still needs a look. A test should bind a fragment, fire ids 1 and 2, and confirm that each reaches that fragment. With nothing bound, both clicks should do nothing.